The list screens that open a course detail page, including the collection screen, comments, course, open-course, search and home lists, are full of redundant casts. Every findViewById result is cast by hand, and each course item is cast to Serializable before it goes into the "intent_course" extra. The IDE flags all of these as redundant. I want them gone, along with the imports that are only there for them. Behaviour must not change: tapping a course must still open its detail page with the right course.

Today each screen assigns its views with explicit casts, such as (RecyclerView) findViewById(...) and (MySwipeRefreshLayout) findViewById(...). The click listener then passes (Serializable) mycollectAdapter.getData().get(position) to putExtra. findViewById is generic on the SDK we compile against, so the target field's declared type already fixes the return type and the casts add nothing. The Serializable cast only chooses the putExtra overload. That choice probably happens anyway, because the course bean the adapter holds should already implement Serializable. I still need to confirm the element type of getData() on each adapter. If the bean implemented both Serializable and Parcelable, dropping the cast would make the call ambiguous. If it implemented neither, the call would no longer compile instead of failing at runtime.

I'm doing this as one consistent pass across every screen that follows this pattern, not patching only the warnings I happen to notice. Some screens use the plain SwipeRefreshLayout and others MySwipeRefreshLayout. Inference follows each field's own type, so both cases work. Once the casts go, the java.io.Serializable import is unused in each file and should be deleted too. The existing comments about the clicked position indexing the adapter's current list stay as they are, because the lookup itself is unchanged. To check the result, the project must build cleanly. A test should confirm that tapping an item in each list still starts CourseDetailActivity with the tapped course under "intent_course".